The locale-parsing code in I18NManager names its split array `countrystrings`, although the parts are language, country and variant. The ChangeLocale action stores its locale in a one-letter field `l`, which is easy to misread as the digit 1. Give both clear names so the code is easier to follow. Behaviour must not change.

Parsing splits the locale string on underscores. For one, two or three parts it builds a Locale from language, country and variant. For any other count it leaves `loc` unset, and the comment says null then reaches getBundle through setSelectedLocale. The array holds all of those parts, not only country strings, so I'll call it `localeparts`. In ChangeLocale the field `l` is used by actionPerformed, which passes it to setSelectedLocale, and by toString, which returns its display name. I'll rename it to `locale`. It reads plainly and does not clash with the constructor parameter `loc`.

These are rename-only edits inside the method and the inner class. The switch bounds and the constructor logic stay the same, including the display name taken once at construction. ChangeLocale is package-visible, so I should check whether anything else in the package reads `.l` directly before renaming it. Other classes are getting similar renames in the same pass. A test should confirm that "en", "en_US" and "en_US_WIN" still give the same Locale objects, and that toString still returns the display name.